When an app has no content, the navigation activity shows the empty-content warning. Rotating the device while that warning is up currently crashes the activity instead of recreating it. After rotation the same warning should still be shown.

In aveNavigationActivity, onSaveInstanceState writes gridView.currentPage() under pageKey, and onRestoreInstanceState reads that page back and passes it to gridView.restoreCurrentPage. Both calls assume gridView exists. In the empty-content case the activity probably only shows the warning and never builds the grid, so gridView is null. Recreating the activity, for example on rotation, then hits a NullPointerException as soon as state is saved, and restore would fail in the same way.

The smallest fix is to guard both calls with a null check. Save then simply skips the page and still calls super.onSaveInstanceState. Restore still calls super first. It still reads pageKey, which falls back to 0 if it is absent, but it only applies the page when a grid exists. I prefer this to always creating a placeholder grid, because that would change the empty layout. Whether gridView is built before onRestoreInstanceState runs in the normal case still needs a look. A test in MenusTest should open the empty app, recreate the activity, and check that the empty_content_warning message is still displayed.